The scroll-viewer toolbar code reads two generic fields, second and third, on its binding holder. It is not clear from these names that one is the scroll-direction toggle and the other is the crop toggle. Mode 0 of the click listener and its comment depend on knowing which is which. Give these fields names that say what they hold, so the listener and controller code can be read without tracing how the holder is built. Behavior must not change.

Today ToolbarClickListener takes its two image buttons from binding.second and binding.third. Mode 0 flips the rightToLeft navigation option and swaps the icon on second between ic_less_than and ic_greater_than. Every other mode toggles readingFlag on the image in third. The class comment only repeats those positional names. So a reader has to go into ArchivePageLoader's four-argument constructor, and into PicScrollController's setupControlListeners and updateControls, to learn which view is which.

I'll rename the fields on ArchivePageLoader to scrollDirection and scrollCrop. The constructor parameters take the same names. Then I'll update every reader: this listener and its comment, plus setupControlListeners and updateControls in PicScrollController. Updating every reader in the same change keeps the build compiling. The types stay Object with the same ImageView casts, and the constructor argument order is unchanged. Callers that pass views by position therefore probably need no edits, though the construction sites still deserve a look.

In updateControls, _nextButton reads from scrollCrop and _previousButton from scrollDirection. Those local names don't match the new field names, so they are worth a second look later. While in ArchivePageLoader, I'll also rename the local list to pageEntries. This is a pure rename, so no new test is needed. Existing checks should still show that mode 0 flips the navigation icon and mode 1 flips the reading flag on the other button.